The repeat section of the alarm editor does not build. The handler that reacts to the repeat-type, interval and end tabs in RepeatLayout is written against tab types and RepeatLayout members that no longer match what RepeatLayout has. RepeatLayout registers these handlers on Material TabLayouts and exposes its tabs and binding under other names. The handler should work with those Material tabs and with RepeatLayout as it is, so that choosing a repeat type, an interval or an end option shows, hides and refreshes the right parts of the editor, as intended.

RepeatTabHandler imports Tab and TabListener from a package named t5, which is unclear. RepeatLayout passes the handler to addOnTabSelectedListener on Material TabLayout instances, so it has to be a TabLayout.OnTabSelectedListener and receive TabLayout.Tab. The body also reads layout.intervalTabs, layout.binding and layout.repeatTabs. RepeatLayout actually exposes intervalTabLayout, repeatBinding and repeatTabLayout. The handler also calls companion helpers named updateIntervalText and updateEndDateVisibility. I plan to call updateValuesUI and updateDateButton instead, and I still need to confirm that both exist in RepeatLayout's companion and do the same jobs: refreshing the interval text, and refreshing the end-date control.

I will import the Material types under the aliases TabListener and Tab. That keeps the class declaration and overrides untouched, and it matches the import TabSelectionHandler uses for AdvanceLayout. Rewriting every type reference would work too, but it touches more lines for no gain. The rest is renaming member and helper references, with no change in logic.

The behaviour must stay the same. For kind 0, tab positions 0 and 2 hide intervalTabLayout. daysOfWeek is visible only when repeatTabLayout's selected position is 2. A stored interval above 1 selects tab interval−1, and otherwise tab 0 is selected. The end tabs pick index 0 or 1 depending on whether endDate is null. Kind 1 refreshes through updateValuesUI, and any other kind refreshes through updateDateButton. A test should select each repeat tab and check the visibility of intervalTabLayout and daysOfWeek. It should also confirm that interval and end-tab selections trigger the refreshes, and that the interval tabs are filled only the first time they show.